The watermark fragment's picture-watermark switch handler is buried inside the fragment. It should live in its own class in the same package so it can be read and tested on its own, with its behaviour unchanged. The fragment also still refers to PreviewHost to lock clicks during a player refresh. That helper has been renamed across the project to ClickLockHelper, so the fragment no longer builds until it follows the rename. The switch must keep behaving exactly as it does today.

Today refreshPlayerWatermark calls PreviewHost.getInstance().setClickable(false) before asking PlayerLayoutControler to seek. The same lock call now goes through ClickLockHelper, so I only change the import and that one call. The seek to seekPosition stays as it is.

I am pulling the switch's checked-change handling into a standalone listener in com.media.editor.fragment. A static nested class would also work. I prefer a separate file because the fragment is already very long, and a named class can be built in a test without standing up the whole fragment.

The listener needs several private members of the fragment. It reads incentiveCreditShowHelper and calls onWatermarkRemoved, so both become package-private. It also touches mView, picturePanel, the inner ExpandAnimation, updateWatermark and watermarkPath, which probably already have package access. That needs a check.

thumbImage and checkPictureWatermark also lose private. They are probably used by another same-package piece that is being split out, and I should confirm they have a caller. I am widening only to package access, not to public.

There are some edge cases to keep. onWatermarkRemoved already returns quietly when picturePanel is null before onViewCreated. The listener guards its expand animation on mView, and it treats a null incentive helper as not unlocked.

A null button means the switch was turned off from code. In that case no dialog should open and nothing should be reset.

When the switch is reverted to on, the listener must be detached while setChecked(true) runs and then attached again. Otherwise the handler would re-enter itself.

Tests should pin each of these down. Turning the switch on restores the watermark. Turning it off with a null button never opens the VIP page. Turning it off before the view exists does not crash. The revert path fires the handler exactly once.